The account-recovery page of the activation flow no longer builds. The activation page base class now exposes its title, description, button, progress bar and button-enabled state as properties rather than getter and setter methods. The recover-password contract, its presenter and the app services entry point it used have also moved to new types. Sibling activation fragments have already been brought in line. This fragment needs the same update so the app compiles again. The page must behave exactly as before: it takes the user's email from its arguments, tells its presenter when the view is ready, forwards submit taps, and forwards email edits.

Today the fragment imports AppServices, RecoverPasswordContract and RecoverPasswordPresenter from package o and implements RecoverPasswordContract.View. In onCreate it builds the presenter from the email argument (empty string if missing), AppServices.read().itemReceiver and itself. In onCreateView it binds views through setTitleTextView, setDescriptionTextView, setButton and setProgressBar, then calls presenter.onViewCreated(). Its listeners use getButton(), isButtonEnabled(), onSubmitClicked() and onEmailChanged(text). All of these now fail to resolve.

The other activation fragments show the new shape. They assign titleTextView, descriptionTextView, button and progressBar directly, read isButtonEnabled as a property, and get the service dependency from writeRaw.read.scheme(). I take the same route here. The contract and presenter types now sit under names whose meaning is unclear: sourceDescription and ResetPasswordPresenter. Rather than spread those names through the class body, I import them under the old aliases, RecoverPasswordContract and RecoverPasswordPresenter, as the SSO and email fragments do. That keeps the body readable and the edit small.

The contract's members are also oddly named, so I map them by role. The view interface becomes RemoteActionCompatParcelizer and the presenter type becomes read. On the presenter, the no-argument AudioAttributesCompatParcelizer() replaces onViewCreated. The overload taking a String replaces onEmailChanged. RemoteActionCompatParcelizer() replaces onSubmitClicked. Because one name serves two calls, I need to check the signatures in the contract so that the view-ready call and the email call bind to the right overloads. The view callbacks that the fragment overrides further down probably need the same renaming, which still needs a look.

Ordering matters. The view-ready call must stay after every view is bound, since the presenter may write to them straight away. The empty-email fallback and the inflate call stay unchanged. A test should pin down four things. The email argument, or an empty string, reaches the presenter. The view-ready callback fires only after title, description, button and progress bar are set. A button click forwards to submit only while the button is enabled. Each text change passes the current string to the presenter.